In GameView, the fields behind the grenade-blast camera shake and the camera's follow target have names that say nothing about their use. The shake tick counter is called idleTicks, the two per-tick offset tables are keyOrderA and keyOrderB, and the point the camera eases toward is touchPoint2. The comments repeat the same wrong ideas ("idle counter", "a pop"), which makes the shake and camera code hard to follow and easy to break. I want these renamed so the names and comments describe what they do. Game behaviour must stay exactly the same.

Right now a byte counter, idleTicks, goes up once per update until it reaches 6, and it is reset to 0 whenever a grenade detonates. Both update paths do this. At draw time, idleTicks indexes two seven-entry byte arrays, keyOrderA and keyOrderB. Their values are added to the canvas translation after the camera offset. The tables run from ±3 down to 0, so the last entry is 0. The effect is a short decaying jolt after each blast that settles to no offset once the counter sits at 6. So this is a screen shake, and the names are wrong: the counter is not about idleness and the arrays have nothing to do with key order. The comments call it an "idle counter" reset by "a pop", which points a reader the wrong way.

touchPoint2 looks like input state because it sits next to touchPoint and dragAnchor. In fact every use of it is camera logic. It gets the clamped top-left target for the pivot, the running target, or the centred player. Then cameraX and cameraY are lerped toward it by 1/3, 1/5, 1/12, 1/7 or 1/2 depending on the path. Nothing touch-related reads it, as far as these call sites go, though I still want to check the whole project for other references before renaming.

The names I'll use are shakeTick for the counter, shakeX and shakeY for the offset tables, and cameraGoal for the target point. I'm choosing a pure rename rather than pulling the shake into a helper or a small class. The logic is already duplicated across the two update loops and the two draw methods. Restructuring it would mix a behaviour risk into what should be a no-op change. Keeping the field declarations and types the same means byte, the same initial values, and cameraGoal still allocated in the same init spot as new GPoint(0f, 0f). That keeps the change mechanical.

Every reference has to change together. That covers the field declaration and its javadoc. It covers both increment-and-cap blocks and both reset sites in the grenade detonation code. It covers the two canvas.translate calls in the draw routines, where the array lookups use the counter, and the three camera-target blocks. The javadoc warns that the arrays must be longer than the counter. That still holds, because the cap of 6 matches index 6 of a seven-entry array. I'll carry that wording over with the new names and reword the "idle" and "pop" comments to say "shake" and "blast".

One edge case is that shakeTick starts at 0 and not 6. A shake would therefore play on the very first frames before any grenade goes off. I'm not changing that here; this task is a rename. Another is the ordering of the map-edge clamps in the camera code. The comments say a map smaller than the screen ends with a negative or map-edge-limited goal, and that stays as it is. The original array contents also stay byte-for-byte identical, including the differing order of the ±2 entries between X and Y.

For verification, the project must compile with no remaining references to the old names, which a project-wide search should confirm. A behavioural test should check two things. First, after a grenade detonation the counter resets to 0 and then climbs to 6 and stops there. Second, the draw translation at each tick equals the negated camera position plus shakeX[tick] and shakeY[tick], with zero offset at tick 6. I'd also check that the camera still converges on the clamped goal at the same per-path rates.